Both the settings screen and the one-time review screen ask for notification permission through an unclear, project-specific contract that picks its behaviour from a numeric index. That makes the permission request hard to follow and easy to break. Each screen should request the permission in the standard, readable way, and its result handling should keep working as it does now.

In SettingsFragment.onCreate, the launcher for the notification permission is registered with IndexedResultContract(0). The zero is a selector into one shared class, so a reader cannot see that this is a permission request without looking up what index 0 does. OneTimeReviewFragment builds the same thing the same way. I want to replace it with the library's ActivityResultContracts.RequestPermission and drop the IndexedResultContract import in both fragments. I am not going to write a new one-purpose contract class, because the library already covers this exact case.

I keep the callbacks as they are, ResultCallback(7) here and ResultCallback(5) in the review fragment. Still, I need to confirm they accept the Boolean that RequestPermission returns. I also need to confirm that whatever code launches postNotificationLauncher passes the permission string as input.

Once no caller uses IndexedResultContract, it can probably be deleted, and I should check for other users first. A test should confirm that granting or denying the permission still reaches the same callback behaviour as before.